The details screen can crash in two cases. One is tapping the thread's like button before the post data has loaded. The other is starting the mix audio preview when the music player was never set up by resume. Both taps should work or quietly do nothing, with no crash.

Right now the thread_like click handler checks only checkLogin() before animating and acting on postEntity. The nearby comment says the like/unlike choice follows postEntity.isLiked, so a tap before the post has loaded probably dereferences null. The simplest fix is to require postEntity != null next to the login check. Then the tap does nothing until there is data to toggle, and the bounce animation is skipped as well. I want that, because an animation with no effect would mislead the user.

playMixAudio assumes, according to its own doc comment, that musicPlayer was created in onResume. Some path probably reaches it without that. Instead of trusting onResume, I'll create it lazily when audio is about to start: a new AudioPlayer, with mediaPlayer taken from musicPlayer.mediaPlayer so that the two fields stay in sync. The stop branch doesn't need the guard, because it only runs after a start. The doc comment needs updating to match. Tests should cover tapping like with a null postEntity and starting playback with a null musicPlayer.